The Ticketon screens (the activity, history, reviews, seat reservation, payment, event and place listings) all get their data through a type named PremiereRepository. The name hides that this is the Ticketon data source and makes the code harder to follow. Rename it so the type says what it serves, with no change in behaviour.

Right now TicketonActivity injects a field called ticketonInteractor whose type is PremiereRepository from kz.velreno.repository. The same pairing appears in the Ticketon presenters and view models: PremiereHistoryViewModel, EventReviewsViewModel, SeatReservationViewModel, SubmitReviewViewModel, TicketonHistoryDetailViewModel, ShowDetailViewModel, SessionsTabViewModel, PaymentPresenter, EventsPresenter and PlacesPresenter. Every variable name already says "ticketon" and only the type doesn't. I'll rename the type to TicketonRepository and update each import and constructor or field type. I'm leaving the variable names alone so the change stays a pure rename.

I could add a typealias instead, but a second name for the same thing is worse than a clean rename. Beyond the repository class itself, I still need to check the Dagger module that provides it and any other injection sites. If the @Inject field's type and the binding disagree, the build breaks at compile time, so building the project is the main check. Tests and mocks that refer to PremiereRepository have to be renamed too. There's no runtime behaviour to pin down beyond the screens still loading their data.